The print test polls the output directory for a new, complete PDF and reads each candidate file twice, once to check for the end marker and once to keep its contents. Between the two reads the file can change. The test should read each file once and check the same contents it keeps.

In the polling loop of PrintTest, every file in out that is not in before gets read completely with Files.readAllBytes and decoded as ISO-8859-1 so it can be checked for "%%EOF". When the marker is present, the file is read and decoded again, and the second result goes into pdf. That means every match reads the file twice. It also means the stored text can differ from the text that passed the check if the printer is still writing or replacing the file. The later page count would then run on unverified content.

The fix is to read each file once into a local string, test it for the marker, and assign that same string to pdf. I'm also changing the combined condition to an early continue on names already in before, with braces around the loop body, so the flow is easy to follow. Everything else stays as it is: out.list() is still null-guarded, the 200 ms sleep and deadline are unchanged, and so are the assertions. No other code needs changes.